The paging presenter has a public field called `pageSize` that actually holds the total number of pages reported by the server, not the number of items per page. Its public getter has the same misleading name. Anyone reading or subclassing the presenter can easily mistake it for a per-page item count and build wrong paging logic on top of it. The value and behaviour should stay exactly as they are, but the field and its getter should be named for what they hold, so that callers use `getTotalPage()` for the page count.

Right now `PagingPresenter` keeps three paging values: `page`, `pageSize` and `total`. In the `PageResult` callback, `onSuccess` fills `pageSize` from `bean.results.totalPage`, and `onFailure` writes it back into `bean.results.totalPage`. In the `List<T>` callback, `onSuccess` takes it from `bean.totalPages` and passes it to `withTotalPage` when it builds the wrapped response. `onFailure` there resets it to 1 before doing the same. Every read and write treats it as a page count, so the only problem is the name. `getPageSize()` returns it and turns a 0 into 1 first, which also only makes sense for a count of pages.

I'd rather rename the field and getter than add a second, correctly named field or leave a comment on the old one. A parallel field would mean two pieces of state that have to be kept in sync in four callback paths. A comment does nothing for a caller who only sees `getPageSize()` in autocomplete. So `pageSize` becomes `totalPage` everywhere it is touched, and `getPageSize()` becomes `getTotalPage()`. That matches the `totalPage` naming already used on `PageResult` and in `withTotalPage`.

Behaviour has to stay identical. The initial value stays 1. The getter's 0-to-1 fallback stays. The list-failure path still resets to 1. The page-result failure path still copies the last known value into the new `PageResult`. Because both the field and the getter are public, subclasses or fragments that read `pageSize` or call `getPageSize()` would stop compiling. I still need to search the project for such uses. If there are none, the rename is self-contained, and the compiler will flag any I miss.

A test should pin down four things. After a successful page-result response, `getTotalPage()` equals the server's `totalPage`. After a list response, it equals `totalPages`. After a list failure, it returns 1. When the stored value is 0, the getter returns 1. It should also check that a page-result failure carries the previous total page count into the error bean unchanged.